The add-people screen misbehaves in several ways. Tapping people in the contact list or the search results lets several be ticked at once, but this screen should allow only one person to be chosen: picking someone should clear any earlier pick, and tapping the same person again should unselect them. The selected-count and submit display fall out of step with what is ticked. Reloading the list can leave stale or duplicated entries. When the server response cannot be parsed, nothing tells the user. The screen's views should also stop being shared statically across instances.

Right now the item click handler I am looking at flips `isSelect` on whichever `Person` was tapped. It uses `newPersons` when the search box is empty and `searchPersons` otherwise, and it never touches any other entry. Multiple selection therefore piles up, and nothing refreshes the count after a tap. `sortName` appends into `newPersons` without emptying it first. So each time the data is sorted again, the old entries stay and the new ones are added on top. The JSON parsing catch block only prints the stack trace, so on a parse failure the list just stays empty with no feedback.

For single selection, I first resolve the tapped `Person` from whichever list is active and compute the toggled value. Then I clear `isSelect` on every entry in `newPersons` and apply that value to the tapped one. I clear through `newPersons` rather than `searchPersons` because it is probably the full sorted set. The search results are likely the same objects, filtered, but that still needs a check. If `searchPersons` holds copies, clearing `newPersons` would not clear them. After that I call the existing `getNunber()`, which probably refreshes `contacts_size` and `Submit`, and then notify the adapter.

`sortName` also gets `newPersons.clear()` at the start, and a `getNunber()` call once the adapter is set, so the count matches the freshly built list. I also need to check whether the other click listener set inside `sortName` has the same multi-select toggle. In the catch block I add a short centered toast saying "数据解析失败". `contacts_size` and `Submit` stop being `public static`. That means I must search the project for any outside `AddUserPeopleActivity.contacts_size` or `.Submit` references, probably in the adapter, and route them through the instance instead.

Tests should cover:
- selecting A and then B leaves only B selected;
- tapping B again leaves nothing selected;
- selecting from search results also clears a selection made in the full list;
- sorting twice yields no duplicates;
- the count stays correct after each of these.